The binding class for the full-card home item registers its 26 views by raw integer resource ids rather than by name. Nobody can tell which view sits in which slot, and any change to the app's resources can shift those numbers. The bindings would then quietly attach to the wrong views or to none. The same hard-coded numbers appear across other binding classes and activities. Each entry should refer to its view by resource name so the mapping stays correct as resources change and can be checked by reading it. Slot assignments and behaviour must not change.

Right now the static initializer in ItemHomeFullBindingImpl fills sViewsWithIds with 26 pairs. Each pair is a bare integer such as 2131363851 and a slot number from 1 to 26, with slot 0 kept for the root. These integers only mean something for one particular build of the resource table. If a layout or id is added, removed or renamed anywhere in the app, the generated values can move. This class would keep looking up stale numbers, and the fields for view_pager, tvName, imgHi and the rest would get the wrong view or null. The literals also hide intent: I can't review whether slot 12 really is svgHi without a lookup table.

The fix is to reference the generated R.id fields from the app's own R class, com.zalsaria.live.R, which needs an import. I want the compiler to resolve each name instead of trusting a number. I'll leave the SparseIntArray and the slot layout as they are. The base ItemHomeFullBinding and the mapBindings call probably depend on those exact slot indices to assign fields, so I'll only swap the key side of each put. Rebuilding the mapping around a different structure would be a far bigger change than the problem calls for.

The risky part is matching every literal to the correct name. Several numbers repeat across layouts, which is a helpful cross-check. The value I'm mapping to view_pager and the one for dot_container also show up in the boost activity's binding, so those should use the same names in both. The tvName, imgHi and imgVideo values are shared with the default home item and the anchor plaza item too, and the imgLike value with the default home item. I'll make each repeated literal resolve to one identical name everywhere. Order also matters: slots 1 through 26 must keep their current positions. Some names are non-camel-case, like view_pager and dot_container. I'll spell them exactly as the layout XML declares them, because a wrong spelling should fail to compile rather than point at a neighbour.

The same treatment is going into the sibling binding implementations: the default home item, the boost activity and the anchor plaza item. DetailsActivity is also switching its raw string and drawable ids to R.string and R.drawable names. Other binding classes in the project probably still carry literals and need a look. Mixing styles would leave the same fragility behind. I also need to confirm that every id I reference really exists in the item's layout file. A name that only exists in some other layout would compile but never match a view here.

For verification, a test should inflate the full home item layout through the binding and assert that each bound field is non-null. It should also check that each field's getId() equals the matching R.id constant, especially for the ids shared with other layouts. A simpler check that the sViewsWithIds key at each slot equals the intended R.id value would pin the ordering directly.